Several test classes read the text of the app's message dialog by copying the same cast-and-lookup on the latest dialog's R.id.mensaje view. The duplication makes the tests noisy and fragile if the dialog layout changes. One shared way to read the shown message is wanted.

In CompraTest, after a wrong password, the assertion casts ShadowDialog.getLatestDialog().findViewById(R.id.mensaje) to TextView and reads its text. MensajesTest and LlamadasTest's messageAfterTap do the same inline. AjustesTest has its own static shownMessage() with that same body. TestApps is already the shared test helper, for installing fake apps, so I'll move shownMessage() there, delete the copy in AjustesTest, and have every call site use TestApps.shownMessage(). That keeps one definition tied to the LauncherUtils dialog layout. I prefer this to pointing the other classes at AjustesTest.shownMessage, because that would couple unrelated tests to the settings test.

TestApps then needs imports for TextView and ShadowDialog, and its class comment should mention dialogs. messageAfterTap in LlamadasTest never used its Context argument, so I'll drop it and its import. The TextView and ShadowDialog imports in the callers may now be unused and still need a look. The assertions stay the same: CompraTest still expects passincorrecto after "0000".